The in-match screens cannot show or change much of what happens during a match, because the match state does not expose it. The changes screen needs each coach's confidence and level and each side's current tactics: tackling, defensive style, formation, false 9, playmaker, wide play and offside trap. The match screen needs to know who came on and off, whether a penalty or free kick is pending, the last card and injury results, the last assist and missed chance, and the shot counts. It also needs to clear or update these once shown. Without them, these screens cannot work.

MatchState already holds most of what the screens need: pressing, counter-attack, wing play and offside-trap fields per side, a formation code, best-playmaker ids, booking and sending-off flags, injury flags, assist-id lists, penalty and free-kick pending flags, and possession in homeHasBall. Very little of it is reachable from outside, though. getHomeAssisters and getAwayAssisters are public, but the tactic fields, card flags and pending set-pieces are not. The match screen and the changes screen need a public surface over this state, and that is what is missing.

I'll add thin accessors over the existing fields rather than rename the fields or have the screens keep their own copies. Renaming would spread through the engine code that already uses these names. Copying state into the screen would let it drift from what the engine actually plays. A few values have no home in the engine yet: the coaches' confidence and level. I'll keep those as plain ints with getters and setters, written and read by the screen. Defensive style is stored as the counter-attack boolean, so its getter returns 1 for counter-attack and 0 otherwise. Formation is exposed for the home side only, through formationCode. Several accessors have names that don't obviously match the fields behind them. The false-9 getters read bestDefenderId and awayBestDefenderId. The home players-out list reads awayEventLog. getAssistName matches the assist id against getForm() rather than an id. These need a look before I trust them.

Several values depend on the side in possession. isPenalty and isFreeKick read the pending flag of whichever side homeHasBall points at. getAssistName takes the last id from that side's assist list and searches that side's lineup (homePlayers or awayPlayers2). If the engine hands possession over before the screen asks, the lookup reads the wrong side, so I need to check the order of calls. An empty assist list or no matching player gives back "". getChanceDescription joins the team name of the side with the ball and ballPossessionTick. A missed penalty clears the award through setPenaltyAwarded(false) and then gives the ball away through loseBallToOpponent.

The screen also has to reset flags after showing them. setCardPending sets all four card flags to the given value, and setInjuryPending sets both injury flags. Both are meant to be called with false. setHomeShots and setAwayShots simply store the screen's counters.

Other code moves with this. MatchDiv's animation listeners call isHomeInPossession in place of isHomeAttacking to recolour the marker. MatchPlayer gains the shared pieces: attendance, drawn at load from the home capacity at 70 to 100 per cent full; a play counter; injured-player names and severities; the last scorer's name; setStarted; setBallOwner; setFoulPending; setSubPending; and empty extra-time scorer lists. A new MatchInfo dialog reads goals, passes, completed and missed passes, and card counts, all of which need to resolve on MatchState.

A test should pin down the following. The defensive-style getter returns 1 and 0 for the two booleans. onPenaltyMissed leaves isPenalty false and flips homeHasBall. setCardPending(false) and setInjuryPending(false) clear every flag. getAssistName returns "" when the possessing side's list is empty. The chance description is the team name, a space, then the tick. The coach and shot setters round-trip through their getters.